Several Robolectric test classes each copy the same reflection code that clears the question database helper's static singleton and GameStats.questions. Several also copy the same main-looper polling loop. The copies drift: some reset in a different order, and one explains itself differently. The reset and wait behaviour should live in one shared place, so every test starts from the same clean state.

In SplashScreenTest's @Before, GameServer.load() runs first. Then GameStats.questions is nulled and reflection clears QuestionsDataBaseHelper.sInstance, because that singleton keeps the first test's context and data directory. CategoriesTest, PreferencesActivityTest, BllTest and QuestionsManagerTest.prepare each carry their own copy of this, in slightly different orders. BllTest's copy does not touch GameStats.questions at all. I'm moving this into one static resetQuestions on a small shared test helper class. It clears the field and the list, and every setup calls it. With that, SplashScreenTest no longer needs its DAL.QuestionsDataBaseHelper and java.lang.reflect.Field imports. GameServer.load() stays where it is.

The same helper gets a waitFor(BooleanSupplier). It sleeps 50 ms per step and idles the main looper, for up to 400 steps. This replaces the duplicated loops in CategoriesTest, PreferencesActivityTest and LevelsTest. It also replaces the loop in QuestionsManagerTest.drain, which used 25 ms steps and never idled the looper. The behaviour to check is that each test still starts with a fresh helper bound to its own context. Because drain now idles the looper while it waits, its results should be checked again.